The notification relay activity falls back to the app's internal launcher class when essential permissions are missing or the navigation SDK isn't initialized. The navigation module should stop depending on that launcher directly, so it can live as a self-contained plugin, while still sending the user somewhere sensible.

The relay activity checks `hasEssentialPermission && NaviPlugin.sdkInitialized`. If both hold, it starts the original intent from `EXTRA_ORIGIN_INTENT`. Otherwise it starts `InternalLauncher.getInternalLauncherIntent(this)`. On every path it then calls `finish()`. The `launcher.InternalLauncher` import is the problem. The plugin is being moved onto the host's new plugin APIs (`PluginFeatures`, `CommandProvider`, its own Koin container), so reaching into the host's launcher class directly ties the module to an app-internal type. I'll ask the host for the launcher intent through the plugin's navigation API, `NaviPlugin.navigationApi.launcherIntent`. I won't build a `MainActivity` intent locally. The failing case is when permissions are missing or the SDK isn't ready, so the user belongs on the app's entry point, not the navi home.

One edge case: `navigationApi` has to be available even when `sdkInitialized` is false. I still need to check how it gets wired in `NaviPlugin`. A test should cover the fallback branch. With permissions missing, or with the SDK uninitialized, the activity should start the host-supplied launcher intent and then finish.